Tapping an anime in the restored list opens AnimeWebActivity with a bare "//..." URL, so the page can't load. A tap on the freshly loaded list works. Items should open the same way whether the list was just fetched or restored.

There are two item-click listeners in AnimeActivity. The one built in AnimeLoad.onPostExecute puts "https:" in front of animeList.get(i).url before handing it to AnimeWebActivity. The other listener, at the earlier point in the class, passes the url exactly as stored. The stored value is the raw protocol-relative href starting with "//", and the comments say the saved and restored url keeps that raw form. So any list shown through that path hands the web activity a URL with no scheme.

I could normalise the url once when the item is saved, but then the onPostExecute listener would prepend "https:" a second time. Keeping the stored value raw and adding the prefix at tap time in both listeners keeps them consistent and doesn't touch the save and restore logic. I'll reword both comments to match. A test should check that both listeners send the same "https://..." extra for a given item.